The server manager screen's fragment carries redundant explicit casts on its adapter. It casts it to RVHAdapter when building the swipe/drag touch-helper callback, and to ServerManagerContract.Adapter when attaching the presenter. The compiler flags these as unnecessary and they add noise. This is part of a wider warning cleanup, so the casts should go without changing any behaviour.

In ServerManagerFragment, mAdapter is built as a ServerManagerRecyclerViewAdapter, probably a nullable property declared with that concrete type. The code then casts it twice. It is cast with `as RVHAdapter?` before being handed to RVHItemTouchHelperCallback, and with `as ServerManagerContract.Adapter?` before going into mPresenter.attachView. Both casts are upcasts if the adapter class implements RVHAdapter and the contract's Adapter interface, which I still want to confirm. Kotlin flags them as "no cast needed", and they hide the fact that the types already line up.

I'll drop both casts and pass mAdapter straight through, then remove the RVHAdapter import, which nothing else uses. I keep the nullable type rather than adding `!!`. That keeps the same null handling the casts gave, since `as X?` passed null through. Nothing else changes: the callback flags stay false, true, true, and attachView still runs before initServerList and checkServers. Other files get similar tidying, such as renamed parameters and dead locals, but none of it changes behaviour. No new test is needed. The existing build should compile without those warnings, and swipe-to-delete plus presenter attachment should behave as before.